The code calls AndroidX ViewCompat helpers through unreadable aliases such as `d0.T`, so it is hard to see what a check does. For example, the layout check in `NetworkError` hides that it asks whether the view is already laid out. The code should use the real `androidx.core.view` names instead, so that readers and maintainers can follow it.

In `NetworkError`, the animation code waits on a continuation and cancels the view animation on cancellation. It then checks `d0.T(view) && !view.isLayoutRequested`. If that holds, it reads the container's location on screen right away. Otherwise it waits for the first layout pass. The comment next to the check says what `d0.T` means: is the view already laid out. That is `ViewCompat.isLaidOut`, so I swap the import of `b.g.k.d0` for `androidx.core.view.ViewCompat` and call it by name.

This is meant to be a rename only. The condition keeps its `!view.isLayoutRequested` half, so a view that is laid out but has a pending layout still takes the waiting path. The same cleanup runs in `AccessibilityUtils`: there `d0.p0`, `f_2` and `c_2` become `setAccessibilityDelegate`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. Other files with the same aliases probably need the same pass, which still needs a look. A test should pin down both branches: a view that is already laid out and one that is not yet laid out.